The user-agent interceptor is written against short, unclear method names (a, g, b) and casts its chain to a project-local InterceptorChain type. It should use the standard OkHttp interceptor API so it compiles and behaves like a normal OkHttp interceptor, matching the rest of the networking code.

Right now UserAgentInterceptor implements Interceptor through a method named a. It casts the incoming Interceptor.Chain to app.http.InterceptorChain. It then calls g() on the request to get a builder, g("User-Agent") to drop the header, a(...) to add it back with this.userAgent, and b() to build. The client code registers this interceptor with addNetworkInterceptor and relies on OkHttp calling intercept, so these names have to be the real OkHttp ones: intercept, newBuilder, removeHeader, addHeader and build. The cast is also unneeded, because Interceptor.Chain already provides request() and proceed(). Removing it lets me drop the InterceptorChain import here, and the same holds for the cache interceptor in OkHttpClients.

The behaviour stays the same. The existing User-Agent is removed first and then set once, so only one value goes out. A test should check that a request that already carries a User-Agent leaves with exactly the configured value. Other uses of InterceptorChain across the project still need a look.